StatusBar's network connection indicator uses the bare numbers 101 and 102 to mean online and offline. That happens both where the bar starts offline and in the switch that picks the icon, text and tooltip. A reader can't tell what the numbers mean, and if the event codes ever change the status bar would quietly stop updating. The connection states should be referred to by their named meanings, with no change in behaviour.

Right now the constructor calls setNetConnectionStatus(102) to start offline. The method switches on 101 for online, which shows an icon and sets the onlineDesc tooltip, and on 102 for offline, which shows disconnect.gif. Any other code only blanks the text and keeps the previous icon and tooltip. The values are presumably the same ones NetConnectionEvent carries, so the status bar copies another class's codes without saying so. The Javadoc also describes the behaviour in terms of raw numbers. I want to use NetConnectionEvent.CONNECTION_ONLINE and CONNECTION_OFFLINE at the startup call, in both case labels, and in the doc comment. I'd rather reference the event's constants than add local ones in StatusBar, because a second copy could drift out of sync.

Switch case labels have to be compile-time constants. I still need to confirm that these two fields are static final ints, and that their values really are 101 and 102, or behaviour would change. The default branch that blanks the text stays as it is. A test should check that a freshly built StatusBar shows the offline icon and text, that passing CONNECTION_ONLINE switches it to the online icon and tooltip, and that an unknown code blanks the text but leaves the previous icon in place.